The list helper `maybeShuffled` does not shuffle anything. When its flag is true it returns the list in reverse order. The trading-needs filter sorting calls it to flip between ascending and descending order by rating or by duplicates. The misleading name makes that sorting code hard to read and invites mistakes. The helper and its call sites should be named for what they actually do.

In `TradingNeedsView`, the rating-sort and duplicates-sort handlers sort `filtersPlayers` with `sortedByRating()` or `sortedByPoints()`, then pass the result through `maybeShuffled(!sortingBy…Descending)` before `toMutableList()`. The helper in the list utilities returns `reversed` of the list when its boolean is true and the same list object when it is false. So the behaviour is reversal, and the word "shuffled" wrongly suggests randomness. Someone reading the sort code could reasonably think the order is randomised, or could "fix" it by dropping the call. I'm renaming the helper to `reversedIf`, renaming its parameter from `shuffled` to `reversed`, and updating its comment to match.

I'm keeping the semantics exactly as they are rather than replacing the call with an inline `if` at each site. That keeps the change a pure rename with no behaviour risk. The no-copy case also stays intact: when the flag is false, the same list object comes back, and `toMutableList()` still makes the copy. Both call sites in this view and the import need updating. Other callers of `maybeShuffled` elsewhere in the project probably exist and still need a look so they all compile against the new name. A test should pin down two things: `reversedIf(true)` returns the elements in reverse order, and `reversedIf(false)` returns the identical list instance unchanged.